The drop-down item click handler does not build. It reaches the row-selection logic through a qualified name that does not resolve, and that logic is private to its own file. Tapping a drop-down row should reach the same shared selection behaviour so the picker compiles and works.

Right now `DropDownItemClickLambda.invoke` calls `SelectDropDownContent.onItemSelected` in both branches of the `caseIndex` check. Both branches do the same thing. The qualifier probably does not resolve as a Kotlin symbol. The real `onItemSelected` is also a top-level `private` function in the drop-down content file, so nothing outside that file can call it. I will widen it to `internal` rather than copy its logic. Copying would split the multiSelect behaviour: checking a row hands over the choice and closes, any other tap toggles the choice in the view model. Then I call it unqualified. This matches how the sibling picker lambdas are moving to direct calls.

The function expects `MutableState<String>`, and `textField` is not declared that way here, so I cast it. Generics are erased, so the cast only checks for `MutableState`. A state holding non-String values would fail later, not at the cast. I keep the redundant branch in place. A test should tap a row with multiSelect on and off and confirm the close-versus-toggle outcomes.